FragmentSettingsBinding does not compile. Its public constructor runs several statements before calling super, and Java requires super to be the first statement. The settings screen binding should build again and behave exactly as intended: the same three switches are handed to the parent, and the root view and tags are set up as before.

Right now the View constructor calls ViewDataBinding.mapBindings with size 8, casts several slots into locals, and only then calls super(null, view, ...) with the switches from slots 6, 5 and 7. The super arguments depend on the mapped array, so I can't just move the call up. I also can't inline mapBindings three times in the super call, because that would map the view three times. So I'll have the public constructor delegate via this(view, mapBindings(...)) to a private constructor that takes the array. That constructor can call super first, casting slots 6, 5 and 7 inline. LayoutBinding2 gets the same treatment.

The argument order to SwitchesViewHolder2 must stay exactly 6, 5, 7. The body after super stays the same: it casts the other slots (4, 3, 1, 2) into locals, sets mDirtyFlags to -1, clears the ScrollView tag at slot 0, and calls setRootTag. A test should inflate the layout and construct the binding. It should check that each switch field points at the view from the right slot and that the root tag is set.